Two places that build HSQLDB data sources, one for the CDC path and one for the fallback path, cast the result of instantiateDataSource to DataSource even though no cast appears to be needed. The redundant casts add noise and probably compiler or IDE warnings. The code should read cleanly with no behaviour change.

Both call sites write `(DataSource)instantiateDataSource(...)`: one with "org.hsqldb.jdbcDataSource" for the HSQLDB-CDC path, one with "org.hsqldb.jdbc.jdbcDataSource" for the fallback path. Each result goes straight into a `final DataSource` local. Since no other file changes alongside this, instantiateDataSource probably already returns DataSource or a type inferred to it. That makes the casts redundant, and they are likely flagged as unnecessary. I still need to confirm the declared return type. If it were Object, dropping the cast would not compile. I will not change the helper itself. I will only drop the casts.

Runtime behaviour should not change. An upcast that can never fail is a no-op. If the class could not be loaded or was not a DataSource, the helper's own error handling decides the outcome at both sites, as it does now. The fallback path still passes the full dbURI to setDatabase through invokeStringSetter. No new test is needed. The existing tests for both the CDC and the fallback data source paths should still pass, and a clean compile without the cast warnings is the real check.